In the contact-picker result handling of QQRechargeActivity, the local ContentResolver is named reContentResolverol, a garbled name that is hard to read. The same name appears in the other recharge activities. It should get a clear, conventional name everywhere, with no change in behavior.

In onActivityResult, for request code 1, the code gets a ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. That local is used once more, when it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact's phone numbers. The name works, but it is unclear what it was meant to say, and it makes the code harder to scan. I will name it contentResolver, the plain Java convention for this type. Inlining getContentResolver() at the query is also possible, but a rename keeps the change minimal and the structure the same as before.

The same local appears in the Alipay, Tmall, Suning, Yihaodian, Sinopec, phone and China Mobile recharge activities, so I will rename it in all of them. Where an activity has a second case, reContentResolverol1 becomes contentResolver1, matching the cursor1 and contactData1 names used there. Case labels in a switch share one scope, so the second case keeps the 1 suffix to avoid clashing with the first case's name. This is a pure rename and needs no new test. Compiling the project is enough to catch any use I missed.